Several print panels each hold a CategoryEditButton, but the field holding it has a different, misleading name in each class: listener, layoutChooser, layoutTableView, previewPanel2, typeSelectPanel. These names suggest an event listener, a layout picker or a nested panel, which makes the code harder to read and maintain. The button should have one consistent, descriptive name in every panel so readers see at once what it is. Nothing visible to users should change.

In this print tab the CategoryEditButton is built with the tab itself as its argument. It is stored in a private field called listener and added to previewPanel at grid row 20 with NONE fill and NORTHWEST anchor. The name is wrong. The object is a button placed in the layout, not an ActionListener. That is confusing here because the class itself implements ActionListener and registers itself on allImagesButton and the other buttons just below. The sibling panels have the same kind of problem. DrehplanPrintPanel uses layoutChooser, PrintOptionsPanel uses layoutTableView, SchedulePrintPanel uses previewPanel2 and DispositionPanel uses typeSelectPanel. The last two are especially misleading because those classes also work with real panels.

I'm choosing the name categoriesButton for all five panels. A shared name lets someone moving between panels read the code the same way. I'm not pulling the field up into PrintItemBase, even though several panels extend it. DrehplanPrintPanel and PrintOptionsPanel extend LayoutPanel instead, so hoisting the field would cover only part of the set and would change structure where I only want clearer names.

The field is private, so the rename stays inside each class. Here the only uses are the declaration and the addToGrid call, and both change together. The grid position, insets and constructor argument all stay the same. The main risk is a stray reference elsewhere in a class that I fail to update. Compiling the project catches that. No behavioural test is needed. A quick look at each print dialog should confirm the category button still appears in the same place.